Each armor material call wraps the equip sound in an explicit (SoundEvent) cast that adds nothing. It is clutter and may raise redundant-cast warnings. The cast should go from every armor element, chicken armor included, with no change to materials or stats.

ItemChickenArmor builds its material with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is cast to SoundEvent before being passed in. Every other armor element uses the same pattern, so the cast is boilerplate and not a local fix. I am treating the lookup as already typed as SoundEvent, which would make the cast a no-op. That assumption needs checking against the registry's declared generic type. If the lookup only returns Object, dropping the cast breaks the build, so compiling is the real test.

I am removing only the cast. The empty ResourceLocation lookup, the durability, the armor array, enchantability and toughness all stay as they are. Since behaviour does not change, a check that the material still gets created and the items still register is enough. The same one-line edit goes into each sibling file.